The test suite checks the 《用户协议》 and 《隐私政策》 links in two places, the about screen in the settings tests and a screen in the start tests, and each holds its own copy of the same loop. When the link behaviour or the agreement endpoint changes, both copies have to be edited the same way. I want one shared check in the common test base that either test can run against its screen, with the same assertions as today.

Right now SettingsTest.aboutShowsVersionAgreementAndPrivacy and a StartTest case each request URL_AGREEMENT and read data.info from the response. Each then clicks tv_xieyi and then tv_yinsi, and builds MyWebViewActivity from the screen's next started intent. For each link they assert that base_tv_title holds the link's label and that webView_link's last loadDataWithBaseURL data equals info's "content" for the agreement and "title" for the privacy link. The "title" pairing looks odd, but that is what both copies assert today, and I'm keeping it exactly as is.

The loop moves into AppTestCase as a protected static method that takes the Activity to click on. AppTestCase already has request, click and text helpers, so this is the natural home. It also makes the shared assumption visible: any screen passed in must have tv_xieyi and tv_yinsi and must start MyWebViewActivity. I keep the agreement request inside the helper, not passed in by the caller, so the expected values always come from the same source. The ordering matters, though. In the about test, waitForLoading runs before the clicks, so the helper has to be called after that wait, where the loop sits now.

AppTestCase will need imports for assertEquals, WebView and MyWebViewActivity. SettingsTest drops its WebView import, and StartTest drops WebView, fastjson JSONObject and URLConstant. Before removing MyWebViewActivity, Robolectric or shadowOf from either test, I still need to check whether other code in those files uses them. The test behaviour itself stays the same, because the assertions are unchanged and only where they live moves.